The permission-check router no longer builds. It reaches the shared preferences singleton through an `instance` property that the preferences class does not currently provide, so every use of it fails. The rest of the app reaches that singleton through its accessor method. The router should do the same and keep its behaviour exactly as it is: recording that the location-upgrade rationale has been shown, reading the stored username, and reading the per-permission "pgsp" flag. This matters because the permission and add-cash flows cannot ship while this file does not compile.

The router calls `PreferenceManager.instance` in five places. Two are in the precise-location upgrade branches of the first-time-ask and "RATIONAL" cases, and one is in the PERMISSION_STATE_GRANTED handling. All three call `setRationaleShown(true)` before `handleRationalPermissions`. A fourth grabs `prefs` to read the "username" string from "sprefLoggedInOnce". The fifth, in `showAddCashActivity`, reads the "pgsp" boolean keyed by permission name. Other code, such as the web-view helper, already calls `PreferenceManager.getInstance()` and `PreferenceManager.getInstance(context)`. So the property form here is probably the only stale spelling left, and it does not resolve.

I could add an `instance` property to the preferences class so the router compiles unchanged. That would leave two ways to reach the same singleton, and the surrounding code is clearly settling on accessor calls. The companion files are making the same move for things like `isRCPrimaryFlavor()`, `getSSID()` and `getTicketId()`. So I'll switch each site to `getInstance()` and leave the preferences class alone.

There is one point to check. The router has no context parameter at these call sites, so I am using the no-argument overload. I still need to confirm that it returns the same initialised singleton as the context variant the deep-link activity uses. Otherwise the calls could hit an uninitialised manager early in startup. Nothing else changes: the same keys, defaults and call order are kept. The `?: ""` fallback on the username stays, and the `pgsp == true` comparison in `showAddCashActivity` is untouched. Any other file that still uses the property form will need the same treatment, but that is beyond this file.

For tests, the main bar is that the module compiles. Beyond that, a test should check three things. When `requestPreciseLocPermission` returns true, the rationale-shown flag is set before `handleRationalPermissions` runs, in both branches and in the granted state. The stored username is read with an empty default. And `showAddCashActivity` still returns true only when `checkForRationalDialog` yields "PERMISSION_FIRST_TIME_ASK" or "RATIONAL".